The data poll screens (loading, intro, user opt-in, user data) place their content in a root that cannot scroll. On small phones, in landscape, or with large system font sizes, the title, message and accept button can run past the bottom of the screen, and users cannot reach them. The loading screen has the same problem. Each of these screens should scroll vertically so all content and the accept action stay reachable. The preferences screen should get a simpler linear root.

The loading screen's binding class, FragmentDataPollLoadingBinding, holds a rootView typed as ConstraintLayout. Its private constructor takes one, getRoot returns one, and the bind method casts the inflated root to ConstraintLayout before it builds the binding. Its title, message and btnAccept TextViews are looked up by id under that root. Because the root cannot scroll, any text taller than the viewport is cut off, and the accept view may never come on screen.

My plan is to make ScrollView the root element of the fragment_data_poll_loading layout, with the existing content nested inside it. The binding has to follow the layout. If the cast in bind stays ConstraintLayout, it throws a ClassCastException as soon as the new layout inflates. So I retype the field, the constructor parameter and the getRoot return type to ScrollView, swap the import, and update the class comment. The child lookups for title, message and btnAccept stay as they are. They are probably still found under the new root if the layout keeps their ids, and the missing-id error path stays the same.

The intro, user opt-in and user data bindings get the identical ScrollView change. The preferences binding moves to LinearLayout instead, which probably means that screen is handled differently. Any fragment code that uses getRoot with a ConstraintLayout type, or calls ConstraintLayout-specific APIs on it, still needs checking. A test should inflate each layout, bind it, and confirm that getRoot returns the expected root type and that btnAccept is non-null.